Closing the devices list does not fully release the watch. Rows still on screen stay registered as listeners on the device, and their animations keep running after the screen is gone. Closing should let go of the watch, and a nickname rename confirmed just before leaving must still rename the right watch.

In onDestroy, DevicesActivity already calls adapter.unregisterListeners(), but that only removes the manager observers added in loadDevices. Each bound row holds its own device and listener, and those rows are never unbound when the activity dies, so the watch's stateListeners keep a reference to the destroyed screen. The fix is to walk the RecyclerView's attached children in onDestroy and pass each DeviceAdapter.DeviceViewHolder to the adapter's unbind path, so the device drops its listener and the animations end. Rows that were already recycled were probably unbound at that point. Only attached children need this.

Unbinding probably clears the holder's device field, which creates a problem. onEditNicknameClicked reads this.device inside the dialog callbacks, so a rename confirmed just before leaving could find no device, or a different one. I capture the device in a local when the tap happens, as onForgetClicked already does. Tests should check two things. After destroy, the watch's state listener count returns to its value before the screen opened. A rename confirmed just before the screen is destroyed still renames the watch.